The equalizer UI state class leans on a set of small in-house helpers for equality and hashing, and its copy-with-defaults method carries an odd, unclear name that is awkward to call from Java. The rest of the code is moving onto the standard Kotlin runtime and coroutines library, and this class should match. The copy method should be callable as plain `copy`. Equality and hashing should behave exactly as they do today, so that equal states still hash equally and state comparisons in the UI do not change.

Right now `EqualizerUiState.equals` compares `availability` by identity, compares `enabled` and `effective` as booleans, and routes `presetId`, `bands`, `outputLabel` and `error` through `CompatUtil.areEqual`. `hashCode` starts from `availability.hashCode() * 31` and then folds in the remaining fields with a chain of `HashUtil.mixHash`, `StringJoiner.mixListHash` and `BooleanHashUtils.hash`, finishing with `error.hashCode()` added last. The copy method `copy$default` takes a bitmask where each set bit keeps the receiver's value for that field. Neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.Lazy` and the coroutines types, so keeping these private helpers here would leave one class out of step.

For equality I'll use `Intrinsics.areEqual` in the same positions as `CompatUtil.areEqual`. It is null-tolerant value equality, which is probably what the old helper did. For hashing I'll write the fold as plain arithmetic rather than swap in another helper. Each step adds the next field's hash and multiplies by 31, with `Boolean.hashCode` for the two booleans, and `error.hashCode()` stays last with no trailing multiply. That keeps the declaration order the comment describes and is easy to read against `equals`. One thing I still need to check is how the old mix helpers treated null. The new form calls `hashCode()` directly on `presetId`, `bands` and `outputLabel`, so those fields must never be null. `error` is already dereferenced directly, so that case doesn't change. Renaming `copy$default` to `copy` keeps its signature and bit layout; for example a mask of 72 still keeps `bands` and `error`. Every caller of the old name has to be updated, and that still needs a project-wide look.

A test should build two states with identical fields and assert they are equal with matching hash codes. It should assert that changing any single field breaks equality. It should also assert that `copy` with mask 72 returns the receiver's `bands` and `error` alongside the argument values for the other fields.